The shared one-argument screen lambda no longer fits the rest of the app. It still refers to the old photo and paper-option types, reads a `key` field that the category and paper models no longer expose as their identity, and reads the grid line span as a static value. The UI code around it, such as the dropdown's option-label function and the photo layout loader, now works with the `db.c_2` one-argument function type, so this lambda cannot be passed there. I want it to build against the current film, payment and grid APIs and to be usable as a `db.c_2`, while each numbered case keeps doing what it does today.

`ScreenLambda` is one class with an integer `variant`, and `invoke` dispatches on it. Each case casts `value` to a specific type, and the class comment insists that the cast matches what its call site passes. Today it implements `Function1`. Case 10 casts to `Photo`. Cases 16, 18 and 19 return `category.key` or `option.key` from `PaperCategory` and `PaperOption`. Case 17 packs the static `GridSpanScope.lineSpan`. Case 25 hands back a `DisposeHandler(0)` as the effect's dispose action.

The call sites have moved on. `OptionTextContent` takes its label function as a `db.c_2` and calls `j` on it. `PhotoLayoutFlow` has likewise become a `db.c_2` whose `j` forwards to `invoke`. So I follow the same pattern here: implement `db.c_2` and add a `j` that forwards to the existing `invoke`. That leaves the switch untouched, and anything that still calls `invoke` directly keeps working. I would rather not rewrite the switch under `j`, because the case numbers are paired with call sites and a single body is easier to keep honest.

The remaining edits are type and accessor swaps:
- Case 10 casts to `GalleryPhoto`.
- Cases 18 and 19 use `FilmPaper` and return its `id`, and case 16 returns `category.id`. The comment about returning the key rather than the category still holds in spirit, since the id is the stable identity used as the item key.
- Case 17 reads the span from the scope instance through `getMaxLineSpan()` instead of a static field, which is also more correct: the span belongs to the receiver the item is laid out in.
- Case 25 returns `ResetAction(0)`, which I still need to confirm is the disposable result the effect expects.

`invoke` keeps its `@Override`, so I need to check whether `db.c_2` also declares `invoke` or whether that annotation has to go. The import of `app.payment.GalleryPhoto` ends up listed twice. That compiles, but it is worth tidying.

A test should check four things. `j(x)` must return the same thing as `invoke(x)` for a few variants. Cases 16, 18 and 19 must return the model's `id`. Case 10 must accept a `GalleryPhoto` and return `Unit`. Case 17 must wrap the packed max line span of the given scope. A wrongly typed value should still fail with a `ClassCastException` rather than being silently accepted.